The permissions screen shows the accessibility permission as "未授权" even after the user has turned our gesture service on. The system can record the service in a short form such as com.pelnoren.ruletree/.GestureService. The screen should recognise both the full and the short form, so users are not told to grant a permission they already gave.

Today accessibilityOn reads ENABLED_ACCESSIBILITY_SERVICES. It builds the full flattened name of our GestureService and checks whether the setting contains that text. When the system writes the short form with the leading dot, the full name never matches, so the row stays "未授权". A plain substring check is also loose, because it could match inside some longer entry. I will not add a second string comparison for the short form. Instead I will split the value on ':' and run each entry through ComponentName.unflattenFromString, which handles both notations. Then I compare the result to our ComponentName with equals. A null setting still returns false, and bad entries unflatten to null and simply fail to match.

The test should first check that accessibility shows "未授权". It then writes a list with another service first and ours in short form. After a pause and resume, the row should show "已授权". That also checks that the entry is found when it is not the first one in the list.